On a task, if someone first downloads a file and then tries to attach one from the Files picker, the picker should still open and upload normally. It should not leave them facing an "Allow access to storage" prompt. The download's storage permission request must not interfere with the picker's own.

The download (img_download) asks for storage write access, and the Files picker asks for read access. If the prompt text "Allow access to storage" appears after a download followed by "tap Files", the picker's request probably isn't getting its own answer. The likely cause is that both flows share one permission request path or result handler. The read result is then consumed as if it belonged to the download, or is treated as still pending, and the prompt stays up. I want each request to be told apart and resolved on its own. A blanket grant, or skipping the check once any storage permission exists, would hide the mix-up rather than fix it. The permission code for downloads and attachments still needs a look to confirm where the two meet.

The existing aPickedFileIsUploaded test only picked a file on a fresh task, so it never hit this order. I'll make it tap img_download first and keep putFile after it. After "tap Files" it should assert that the screen does not contain "Allow access to storage". It should then pick plan.txt and still see "plan.txt" and "Files (2/20)". Separately, DashboardTest's reflective refresh helper can give way to a "pull swipe_refresh" step, which the harness probably gains alongside this work.